The poster-row item lambda in the browse screen is hard to read. Its parameters are named p1 and p2, and it copies values into throwaway locals that are each used only once. I want clear parameter names and a simpler body so maintainers can follow it, with no change in behavior.

BrowsePosterRowItemLambda.invoke takes a LazyItemScope and an index, but they are called p1 and p2. That hides the fact that p2 is the item index that is both looked up in items and passed to MoviesRowItem. The body also stores ItemDirection.Vertical and movie.audioLabel in locals named direction and audioLabel, and each is used exactly once. I'll rename the parameters to scope and index, drop the two locals, and pass ItemDirection.Vertical and movie.audioLabel straight into the MoviesRowItem call. The existing comment about the two false slots stays next to the call.

ImmersiveListItemLambda has the same p1/p2 and single-use-local pattern, so I'll rename it the same way to keep the two lambdas consistent. The values passed to MoviesRowItem and their order stay the same, so behavior shouldn't change. scope is still unused, which is fine because the signature is fixed by the call site. Any test only needs to confirm that each index still renders its movie as a vertical card with the focus callback wired up.